ActivityPrivateBinding no longer lines up with the shared ViewDataBinding base that the other generated bindings now use. Its flag-clearing override sits under the wrong lifecycle name, and it calls helpers from an older API. It should follow the same contract as the sibling bindings, so it compiles and rebinds correctly.

Right now ActivityPrivateBinding builds its 12-slot bindings array through DataBindingUtil.mapBindings. The method that zeroes dirtyFlags under the lock is declared as the invalidateAll override, but clearing the flags is what executing the bindings does. Under that name, the method that should mark everything dirty resets the state instead. The method that sets dirtyFlags to 1 then calls scheduleRebind(). In the sibling ViewDataBindingImpl, that same pattern sits in a requestRebind override. The old mapping helper and scheduleRebind probably no longer exist on the common base.

I am aligning the class with ViewDataBindingImpl and the new root-only bindings. It will use ViewDataBinding.mapBindings, rename the flag-clearing override to executeBindings, and hand off scheduling to super.requestRebind(). The super qualifier matters: if this method is the requestRebind override, as it probably is, an unqualified call would recurse forever. Whether ActivityItemHolder actually declares executeBindings and requestRebind still needs a look. A test should check three things: executing clears the flags, a rebind request leaves dirtyFlags at 1 and reaches the base scheduler once, and the bindings array still has 12 slots.